The in-progress orders fragment keeps its own copy of the application context, captured when it attaches to an activity, only to fetch the telephony service and format the refresh time. That extra state is redundant and can drift from the fragment's real lifecycle. The fragment should stop holding its own context and take one from what it already owns, with request building and refresh-time display behaving as before.

Right now `appContext` is a field set in `onAttach` from `activity.getApplicationContext()`. Within this file it is read in two places. One is the request setup, which gets a `TelephonyManager` for `getDeviceId()` to use as the client id. The other is the case 1 branch of the handler, which stops refresh and load-more on `dingdan_xlistview` and formats the current time with `DateUtils.formatDateTime` for `setRefreshTime`. Both places only need some valid context at the moment they run, so a separately stored field adds nothing.

I'll drop the field and its assignment in `onAttach`, keeping the log line, and use `dingdan_xlistview.getContext()` at both call sites. The case 1 branch already relies on the list view, so reusing it there is natural. The open point is the request builder: the list view must already be created whenever that runs, otherwise it throws. Calling `getActivity()` instead could return null after detach, while the view's context stays valid as long as the view exists. `getSystemService` and the date formatting resolve the same way from an activity context, so the client id and the time string should not change. A test should check that the client id is still set and that the refresh time is shown after a reply handled by case 1.